Across the response adapters, every read through Adapters.StringAdapter.fromJson is wrapped in an explicit (String) cast that adds nothing. The casts clutter these adapters, including the orderId and parcelId reads in OrderParcelAdapter. Drop them so the reads are plain and consistent everywhere, with no change in behaviour.

In OrderParcelAdapter's read loop, orderId and parcelId are assigned from Adapters.StringAdapter.fromJson with a (String) cast in front. The same pattern runs through the other adapters: typename, id, title, label and header reads. The cast only makes sense if fromJson's declared return type is not already String. I need to confirm that StringAdapter is typed so its fromJson returns String, probably via a String-parameterised adapter. If it does, deleting the cast changes nothing at runtime and just reads more clearly. The casts elsewhere stay as they are. Examples are the PaymentSession cast on the ObjectAdapter result and the (String) on the custom scalar adapter in RichTextBlockAdapter. Those go through generically typed adapters where the cast is still needed.

I am removing the casts rather than changing the local variable types. The locals are already String, so removing the cast is the smallest correct edit. The main risk is the build: if StringAdapter's declared type is raw or Object anywhere, that assignment stops compiling, so I will compile every touched adapter. Existing parsing tests should pass unchanged. A useful check is that a missing or null orderId or parcelId still behaves exactly as before.